Docked chart elements are laid out through several separate layout objects: one for arranging, one for attaching through the visual-element interface, and another for item painters. Because of this, a chart element cannot be driven through its visual-element attach entry point with the same state that its own arrange uses. Each path also tracks "plot area still needs adjusting" under its own name. I want every docked element to receive one shared layout context, so that the border, plot area and free space stay consistent no matter which entry point starts the layout.

Today `arrangeContent` and `arrange` take a `DockLayout`. `arrangeContent` checks `layout.adjustPlot` in five places. First, when the element's `border` is not 1, it calls `layout.preparePlotArea()` before docking. Second, when it carves a strip off `layout.remaining` vertically or horizontally, it decides whether `layout.plotArea` moves or shrinks, depending on bit 0x10 of `flags` and on whether `dock` is 0. Meanwhile `IVisualElement.attach` expects a different object, and `ElementPainter.layoutItem` expects yet another. So a chart element reached through the interface cannot share the state of a dock pass.

I'll switch both methods to the shared context type and read its `changed` flag wherever `adjustPlot` was read. The new context keeps `changed` true until `applyBounds` places the border, and `preparePlotArea` simply calls `applyBounds`. That should match what `adjustPlot` meant, though I want to confirm that no caller of the old type set it differently.

Ordering matters here. Once an element with a border other than 1 triggers `preparePlotArea`, `changed` is false. From then on, that element and every later one leave `plotArea` alone and only shrink `remaining`. In the context, `remaining` is the same rectangle as `bounds`, so the carving is exactly what `applyBounds` copies into `changedBounds`.

I'm adding `attach` as a thin delegate to `arrange` rather than renaming `arrange`, so existing `arrange` callers keep working. Every place that builds a `DockLayout` needs to construct the new context instead, and implementors of `ElementPainter.layoutItem` and `IVisualElement.attach` also need a look.

Tests should pin down the following:
- `attach` and `arrange` produce identical outer and inner bounds.
- An element with a border other than 1 places the border exactly once, after which later docked elements no longer move `plotArea`.
- Top and left docking with bit 0x10 set move `plotArea` to the `remaining` origin while `changed` is still true.
- The final size is still stored back on the element.